The playlist manager service contains small bits of clutter: a pointless "constructor" comment, a prefix string that is built at runtime from separate package and class pieces, and a temporary variable in onStartCommand that exists only to be returned. The class should read more directly, and its behaviour and the prefix value must stay exactly the same.

Right now getPrefix() builds its value from two local strings, packageName and className. It joins them with "." and then adds ".PlaylistManager." at the end. Nothing in the method varies, so the result is always the same literal. Writing that literal out directly makes the value easy to read and to search for. I have to keep it character for character: "com.mivorio.dev230101.app214428.Audio20787.PlaylistManager.", including the trailing dot, because action and broadcast names are built on it. I keep the comment explaining that extra keys use a shorter prefix without the class name. I don't pull the value into a constant, since a plain return is the smallest change.

In onStartCommand, the variable result is declared up front, assigned from super.onStartCommand, and then returned. Returning the call directly gives the same result. The cancel handling on the main thread stays the same, and so does the comment saying the cancel intent is still queued. The trailing "constructor" comment just repeats what the code already says, so I'm dropping it. Nothing else should need to change. A test should assert that getPrefix() returns the exact string above and that onStartCommand still returns the superclass's value.